The method on AnalyticsTracker that the app calls from button and row clicks is named track, which suggests analytics reporting. Its callers pass a context and a small id: 1 on ordinary clicks, 6 after a dialog appears, 7 when the offers list reloads, and a dialog's sfxId in one place. That suggests the call really plays a sound effect, so the name misleads anyone reading or changing click handling. I want this call to carry a name that says it plays a sound. Every caller should be updated, with the same ids and the same behaviour as today.

In PlayerRowClickListener, most click branches (cases 2, 3, 5, 6, 7 and 8) call AnalyticsTracker.getInstance().track with a context and the id 1. The builder-thread branch does the same with the context of the PlayerRowBuilderThread. The same pattern runs through many other listeners, including DismissDialogClickListener, SeekerActivityClickListener, StatisticsClickListener and NumberPickerClickListener. DelayedRunnable passes dialog.sfxId in case 26 and 6 in its default branch, and OffersTabFragment passes 7. The argument named sfxId, and the fact that it fires on nearly every tap, point to a sound-effect player rather than event tracking. I infer that from the callers and have not checked it in the method body. The name track hides what the call probably does.

I plan to rename the method to playSound and keep its signature, a context and an int id, so every call site changes only its method name. I keep the class name AnalyticsTracker. Renaming the class as well would touch more code, and this task is only about what the call says it does. I also prefer a clean rename over keeping track as an alias. Two names for one action would leave the misleading one in use.

Because this is a rename, every caller across the project has to move together, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for remaining track calls on AnalyticsTracker. The ids must stay exactly as they are at each site, including sfxId in DelayedRunnable case 26. The comment next to the builder-thread branch still says its context "is used for tracking", which will now read oddly and needs a look.

A test should pin down two things. Each click path still requests id 1 with the same context as before, including the builder thread's context and the fragment's context in case 8. The DelayedRunnable branches still forward sfxId or 6, and the offers reload still requests 7. A test double for the tracker singleton that records each call's context and id would cover this.